Several fragments, including the bid list screen and the statistics screens for earnings, success rate and kilometres travelled, each declare their own one-line public helper. It only returns getActivity(), and every colour lookup and window access goes through it. The wrapper adds nothing, hides where the activity comes from, and is copied into each fragment. The fragments should use the standard Fragment activity accessor directly. Behaviour must not change: tab highlighting, colour resets, keyboard hiding and the forced left-to-right layout should all work exactly as before.

In the bid list fragment, the class declares a public method named getLifecycleActivity() that returns getActivity(). Its comment says the screens and their adapters ask for it. In this file its uses are the ContextCompat.getColor calls. The rating, proximate and price tab click handlers use it to set the chosen tab's text to white. The "Bid" branch uses it to highlight the price tab. resetTabColor() uses it to turn all three tab labels black before a tab is highlighted again. The other fragments changing alongside use it the same way, and also for getWindow().getDecorView() and for Helper.hideKeyboard.

The wrapper is a pure alias, so removing it and calling getActivity() directly cannot change behaviour. Every call site gets the same FragmentActivity, or the same null if the fragment is detached. I'm not keeping it in a shared base class. The name suggests a lifecycle-aware meaning it doesn't have, and the standard accessor is what any reader expects. Switching to requireActivity() is a possible improvement, but it would change failure behaviour from a null passed into ContextCompat to an IllegalStateException. I don't want that mixed into a cleanup.

Edge cases stay where they were. Tab-colour updates triggered after the fragment detaches could still get a null activity. That risk exists today and is unchanged. I'm not fixing it here, only noting that the alias never protected against it.

The bigger concern is outside this file. The comment says adapters and screens "ask for it". Because the method is public, some adapter, helper or activity probably calls getLifecycleActivity() on a fragment instance. Before deleting it from each fragment, I need to search the whole project for callers and move them to getActivity(), or to whatever context they really need. Otherwise the build breaks. The same removal and call-site rewrite has to happen in every fragment that declares the helper, not just the ones I've looked at so far.

There is little to test directly, since nothing here is new logic. The build passing is the main proof that no caller still references the old name. A UI check should confirm three things in the bid list. Tapping rating, proximate and price highlights only the tapped tab in white with the capsule background. resetTabColor leaves the other two black on a transparent background. Returning to the "Bid" screen highlights the price tab. In the statistics fragments, the window should still be forced left-to-right on API 26 and above, and the keyboard should still hide when the date labels are tapped.